When the home ride screen's view is torn down, the shared callback hub keeps pointing at the dead fragment. Ride-start, report-issue and timer events can then reach a destroyed view or keep it in memory. Clear only this fragment's own registrations on teardown, never a newer screen's.

Fragment_Ecycles registers itself with the SmartCallbackMethods singleton as the smart ride started listener, the report issue listener and the timer start listener. Its onDestroyView currently only calls disconnectVehicle, mapView.onDestroy and super, so the singleton keeps strong references to the fragment after its view is gone. Any later callback fires into a fragment whose map and views are destroyed, and the fragment itself is probably leaked. The fix belongs in onDestroyView itself, alongside the existing teardown.

I can't blindly null the slots, because a newly created home screen may already have registered before the old one's onDestroyView runs. So I compare each field to this and clear only on identity match. I use setSmartRideStartedListener and setReportIssueListener where setters exist. I assign timerStartListener directly, probably because it has no setter; whether the setters do more than assign still needs a look. A test should check that destroying an old fragment after a new one registers leaves the new listeners intact, and that destroying the sole fragment nulls all three.